The parameter names of `createRawSignature` disagree between the base signing service and its ink subclass. One calls the middle argument user hash information, the other form data to digest. Readers can't tell what the argument really is. Both overrides should use one clear name, and behaviour should not change.

In `ISignSigningService`, `createRawSignature` takes a byte array named `userInformationForHash`. It decodes that array as UTF-8 into `subString`, base64-encodes the digest, and formats both into an `<ISignQuadra>` element with a base64 `<Hash>` child. The ink subclass overrides the same method but calls that argument `formDataToDigest`. It copies the array and writes 16 digest bytes in at offset 4. Neither name fits both uses. In one the bytes are text placed in the signature envelope, and in the other they are a buffer the digest is patched into. In both, though, the bytes become part of the signature output.

I'll rename the parameter to `signatureData` in both overrides so the hierarchy reads the same. I'll also rename the local `subString` to `signatureText`. It's a pure rename, so the format string, encoding and copy offsets stay exactly as they are. No callers need to change, since Java binds arguments by position. Existing tests should still produce byte-identical raw signatures for both services.